The view binding classes in app.ui.binding, among them DateTimeBinding, RecyclerListBinding2, MainScreenBinding and SwitchRowBinding, implement an interface called a_2 and look up child views through b_2, both imported from a package named u2. Those names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. That way readers recognise the pattern at once, and code that expects a standard ViewBinding can take these classes.

Each binding class now declares `implements a_2`. Its bind method resolves every required child with b_2.findChildViewById(rootView, id). In DateTimeBinding those lookups cover header, icon, actionButton, datePicker, timePicker, title and divider, inside a labelled missingId block that breaks out on the first null. The lookup order, the null checks and the rule that the root cast runs only after every child is found are all correct. The only problem is the unclear u2 names they depend on.

The interface and helper appear to have the same shape as androidx.viewbinding.ViewBinding and ViewBindings: one root-returning contract and a static findChildViewById. I plan to swap the two imports and the two identifiers and leave the control flow untouched. I could wrap or alias the u2 types instead, but that keeps the unclear names around and adds indirection for nothing. This assumes the androidx.viewbinding artifact is already on the classpath, which I still need to check in the build config. If the project defines ViewBinding with getRoot, DateTimeBinding's root accessor must keep that exact name and return type. I should look at the part of the class outside the shown hunks to confirm it.

The same edit is needed in RecyclerListBinding2, MainScreenBinding and SwitchRowBinding, and probably in HlCard and other bindings. If I miss one, it keeps compiling against u2, so I will search for every remaining u2 import. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id makes bind throw and name that id.